In the square feed, if a like is refused by the server (for example because the moment was already liked elsewhere), that row's like button stays disabled. It stays dead even after the list is refreshed. Users then cannot like the moment at all. A refresh should leave the button tappable again so the like can go through.

In SquareMainFragment's like click handler, the ll_like child view is disabled before requestDisLikeDelete or the like request is sent. It is re-enabled only when the request succeeds and changes the state. On the failure path nothing re-enables it. SquareListAdapter's bind sets the like icon and resets the lottie listeners, but it never touches the enabled flag. A recycled or rebound view therefore carries the disabled state forward, even through a refresh. I could re-enable the button in every failure callback. The simpler rule, though, is that binding a row always enables ll_like. That way any fresh data, whether from a refresh or from recycling, starts from a clean state, and no error path can strand it. I'll update the fragment comment so it describes this.

The test needs to force a server refusal. I'll like the moment through ObservableManger first, tap the row and wait for the "点赞失败，请重试" toast, then undo the like on the server so a retry can succeed. After autoRefresh I wait for the item to be replaced and then settle. I assert like.isEnabled() explicitly, because performClick ignores the enabled state that a real tap depends on. Finally I click and check that both the item and the server report isSelfLiked.